Square photos larger than the size limits are never scaled down during compression, because the scaling check only handles images that are strictly wider or strictly taller. A large square image goes through at full size. Square images should be limited the same way as others. Also, a null bitmap after rotation should not leave an empty or truncated output file behind.

In both scaling paths of ImageCompressUtil, the sample factor `be` is picked by checking `w > h && w > ww` and then `w < h && h > hh`. When `w == h`, neither branch matches. The comments even say a square image is never scaled, so a big square photo keeps its full resolution. The smallest fix is to let squares take the width branch by changing the first test to `w >= h`. Then `be` becomes `w / ww` (a float in one method, an int division in the other), and a square is bounded by the width limit. I could add a separate square branch that uses the smaller of `ww` and `hh`, but that adds a third case. Folding squares into the width branch keeps the code uniform. In the rotated case the limits are swapped, so which limit wins for a square may differ, and I should check that the worked example in the comment still holds. The comments need updating to match.

In the compress path, `FileOutputStream` is opened on `pathName` before the null check. A null bitmap from `rotateBitmap` therefore truncates the file and writes nothing, while the code only logs. Opening the stream inside the non-null branch leaves the existing file alone. The close logic must tolerate `fos` being null, which probably needs a look. Tests should cover an oversized square image being scaled to at most `ww` wide, and the path file being left intact when the bitmap is null.